When several image detail pages exist at once, such as neighbouring pages in a swipeable gallery, they all end up displaying the attachment of whichever page was created last. Each page should show its own image so that browsing attachments shows the right picture on every page.

In ImageDetailFragment, mAttachment is declared static. Every onCreate reads the ImageValue from the CHATATTACHMENT argument and writes it into that single shared field. A pager usually creates the neighbouring fragments ahead of time, so the last one created overwrites the value for all live instances. Any later use of mAttachment, probably in onCreateView or the bitmap loading, then uses the wrong attachment. The arguments already hold the correct value for each fragment, so the fix is to make mAttachment an instance field. The static form has no reason to exist, and the comment that describes the sharing goes away with it.

Other code in the file may reach mAttachment from a static context. That still needs a look, because an instance field would break it. The value still comes from arguments in onCreate, so it survives recreation, since a recreated fragment gets its arguments back. A test should create two fragments with different attachments, create both, and check that each one loads its own image.